When a dividend payout is chosen on the BSE purchase screen, the scheme spinner should list the scheme's payout frequencies by readable name, such as "Monthly" and "Quarterly", so the user can tell the options apart. It should not show unclear values.

In BsePurchaseTest, tapping tvDividend makes spinnerScheme fill with two entries, and responseJson moves on from the growth dates. The test checks only the entry count. It never checks what each entry says. So the spinner could hold whole objects, raw codes or toString output, and the test would still pass. Users would then see entries they cannot read, and the job-24 goal of choosing a payout frequency fails in practice. The adapter probably needs to be fed, or needs to render, the frequency name taken from the scheme data, not some other field. I still need to look at how the scheme response is parsed and bound to the adapter.

The test should pin the exact item order and text. Item 0 should be "Monthly" and item 1 should be "Quarterly", read through getItemAtPosition. This checks the adapter's data, not just the count. Comparing a List of both items covers order and content in one assertion. If the items turn out to be objects rather than strings, this assertion will fail. That is intended, because the names themselves are what must reach the adapter.